In the find-car camera screen, retaking a photo still shows the old picture in its thumbnail. The images must always reflect the file currently on disk, so users can see the photo they just took instead of a stale one.

The loop in FindCarCamera takes the paths from CamerPicUtil.getImagePath() and hands each one to Glide for its slot in imageViewS, with centre crop. Glide keys its memory and disk caches on the load model, here the file path. A re-shot photo probably reuses the same path, so Glide finds a cache hit and shows the earlier bitmap even though the file has changed. GlideCacheUtil is imported, so clearing the cache after each shot is an option. Adding a signature that changes with each file would also work. I prefer to opt these few local thumbnails out of caching at the load call, skipping the memory cache and setting DiskCacheStrategy.NONE. It is one local change with no invalidation to coordinate, and decoding a handful of local files each time is cheap. I'll add a brief comment on why caching is off.

Nothing else needs to change. The branch that handles fewer images than imageViewS.length stays as it is. A test should take a photo, retake it at the same slot, and confirm the thumbnail shows the new image. It should also check that the other slots still load correctly.